When a user is asked to confirm a delivery-point time slot and cancels, the app still adds the pending item to the order. A stale pending item can also leak into a later slot check. Cancelling should add nothing, and no leftover item should be added afterwards.

In the result handler, a REQUEST_ACTION_CHECK_TIME_SLOT_ORDER_MENU result calls addToDeliveryPointSlotOrder() no matter which controllerAction came back. That includes "DataControllerFragment.ACTION_CANCELED", so a dismissed dialog still adds mPendingOrderItem. Also, when the user takes the "OrderDataController.DELIVERY_MENU" path and is sent to the restaurant menu, mPendingOrderItem stays set. A later time-slot result could then add an item the user already left behind.

I'll handle cancel first: clear mPendingOrderItem and return. I'll also return early when mPendingOrderItem is null, so a repeated or late result does nothing. And I'll clear the field before ActivityNav.gotoRestaurantMenuType. I keep this inside the handler rather than inside addToDeliveryPointSlotOrder, because the cancel decision belongs to the result routing. Whether that method checks for null itself still needs a look. Tests should check that cancel adds nothing, that a normal confirm adds exactly one item, and that a result after navigating to the delivery menu adds nothing.